Tests that tap a ButterKnife @OnClick view can break later tests. If a test ends right after a click, clicks on @OnClick views are ignored in the tests that follow. Each test should start with clicks working, so results do not depend on test order.

TestServer.server() is the per-test entry point. Right now it resets the stub ChefuServer and clears the "share_data" shared preferences, and nothing else. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. After one click it sets the flag to false and posts a task to the main looper to set it back. The looper is reset between tests, so if a test finishes before that task runs, the flag stays false. Every @OnClick view in later tests then swallows clicks.

The fix that fits the existing reset is to put the flag back in the same place the other state is cleared. I set the static field "enabled" to true through reflection on every server() call. Idling the looper at the end of each test would also work, but only if every test remembered to do it. If the field is renamed in a ButterKnife upgrade, the lookup throws ReflectiveOperationException. I turn that into an AssertionError so the failure is loud instead of a silent no-op. A regression test should click a ButterKnife view, end at once, and then show that a fresh test's click still fires.